On the auxiliary police home screen, the privacy prompt's buttons and links have no behaviour that can be read or changed in this project. Confirming, refusing, or tapping the "用户协议" and "隐私政策" links is not defined here. Agreeing should be remembered so the prompt does not come back on later launches. Refusing should close the prompt and show a follow-up refusal dialog. Each link should open the matching agreement page inside the app's web view, titled "用户协议" or "隐私政策".

The anonymous `PrivacyDialog.ConfirmOnClickListener` that the activity hands to its privacy dialog declares all four callbacks as `native`. They have no Java body, so nothing here says what cancel, confirm or the two link clicks do. Now that the activity's `onCreate` is written out, the contract is clear. It reads `SPUtils.get(this, "privacy_agree", false)`. If that is false, it posts a runnable that probably leads to `showDialog()` through `access$000`. If it is true, it requests permissions and may ask for a password change.

Confirm therefore has to call `SPUtils.put` to store `"privacy_agree"` as true, then dismiss `privacyDialog`. If it does not, the prompt comes back on every launch. For cancel, I dismiss the prompt and build a `PrivacyRefuseDialog` on the activity. I give it its own confirm listener as a nested class holding this listener, and show it. What that nested listener does, such as re-showing the prompt or leaving, is its own class and still needs writing. The activity also needs a `privacyRefuseDialog` field reachable from here. Both link handlers start `WebViewActivity` with the `"title_name"` and `"web_url"` extras it reads in `initData`. The URL comes from `HttpsURL.getInstance().getUrl` with `/agreement/user` or `/agreement/privacy`. Because `onReceivedTitle` only replaces an empty title, the title I pass stays in place.

A test should check these four outcomes. After confirm, the stored flag is true and the prompt is dismissed. Cancel shows the refusal dialog. Each link click starts `WebViewActivity` with the expected title and path.